The note-item row holder in app.diff still extends the app's own BaseHolder and keeps a PopupHolder, a type meant for popups, as its binding. It should be a plain RecyclerView row holder built from the note item's binding, so it fits the adapter types the lists now use.

Today ConstraintViewHolder extends app.scroll.BaseHolder and takes a PopupHolder. It casts popupHolder.target to ConstraintLayout to get the item view, and it keeps the MultiTypeAdapter as holder. Elsewhere, row holders are moving onto RecyclerView.ViewHolder with a typed binding. RelatedItemHolder already uses ItemNoteBinding with its root cast to ConstraintLayout, and LessonDetailViewHolder follows the same pattern. A note row paired with a popup type stands out as the odd one.

I'll extend RecyclerView.ViewHolder directly and take an ItemNoteBinding. I'll keep the ConstraintLayout cast on binding.root, so a wrong root layout still fails fast with ClassCastException, and update the comment to say so. I'll keep the holder field for the adapter. Callers that build this holder with a PopupHolder, or read binding.target, still need a look and must move to the new binding's accessors. A test should build the holder from an ItemNoteBinding whose root is a ConstraintLayout and check that itemView is that root. It should also check that a non-ConstraintLayout root throws.